The result handlers in app.ministry3, MinistryPositionResultHandler among them, are only plain Kotlin function objects, so fragments cannot pass them directly to a LiveData as observers. Callers must also always spell out the branch number. I want them usable as LiveData observers, with branch optional and defaulting to the first case.

MinistryPositionResultHandler currently implements only Function1<Any?, Unit>. Its invoke switches on branch: 0 means the target is an AddMemberFragment, 1 a SignUpFragment5, and anything else a DeclinePartnerFragment. A secondary constructor takes (target, branch) with no default. LiveData.observe expects an androidx.lifecycle.Observer, and a Function1 is not one. So each call site probably wraps the handler in a lambda or has to be adapted some other way.

I'll have the class also implement Observer<Any?> and forward onChanged straight to invoke. That keeps a single code path and leaves existing invoke callers working. Converting it to a fun interface or writing a separate adapter class would mean touching more code for no gain. I'll give the secondary constructor a default of branch = 0. The primary constructor keeps its required branch, so the two signatures don't clash for overload resolution. The sibling handlers (ViewStateResultHandler, NextGenStateHandler, ResultHandler) need the same treatment. A test should check that onChanged and invoke behave the same for each branch, and that omitting branch picks the AddMemberFragment path.